The store locator fragment keeps its background loader and UI follow-up in fields named cityTask and storeTask. Yet both fields also hold the store-list and city-list work, so the names mislead readers. Rename them to neutral names that describe their role: the list loader and its UI step.

Both the town-selected branch and the other path in StoreLocatorFragment put a loader into cityTask and a UI task into storeTask. The store branch uses StoreListLoader and StoreListUiTask. The city path uses CityListLoader and CityListUiTask. Each then starts cityTask on a thread named "getCity". StoreLocatorLoader ends its run by posting fragment.storeTask to the UI thread, whether the request succeeded or not. The names therefore describe neither slot: one is "the loader" and the other is "the UI step after it". I am renaming them listTask and listUiTask rather than splitting them into separate city and store fields, because only one request runs at a time and sharing the slots is intended.

The fields are public, so other loaders or UI tasks probably refer to them too. I still need to search for uses. The "getCity" thread name is left as is. StoreLocatorLoader's class comment and the comment in the town branch mention storeTask, so they need the new name too. This is a rename only. A test should check that after a load, success or failure, the matching UI task still runs.